The Baidu cloud adapter and the related Baidu transfer screens use short, meaningless local names such as tt, ss1, ret, tmp, headBean and serverFilename1. A reader has to trace each one back to its source to learn what it holds, and headBean even suggests an object when it holds a numeric file ID. Rename these locals so each name says what it holds: a formatted time, a formatted size, the selected items, a transfer task, a file ID, a new file name. Behaviour must not change. The aim is easier review and maintenance.

In the adapter's file branch, tt holds the date string. It is built from mtime, or from cTime when mtime is null or empty, and the value is scaled by 1000 before stampToDate. ss1 holds the output of fileSizeFormat, and the two are joined into info. The folder branch repeats the same tt logic and assigns it straight to tvInfo. In getSelectData, ret collects the items whose isSelected is set. None of these names says what it holds, so I'll rename them timeText, sizeText and selectedList. The same time logic appears in both branches, so pulling it into a helper is tempting. I'll keep it inline, because this is a pure rename and moving logic would make the review harder. I'll also leave ss1's var as it is, since changing the declaration falls outside a rename.

The sibling files have the same problem. In the wait/error fragment, tmp is the task at the clicked position, so it becomes task. In the download tips activity, headBean is really the numeric result of N2Database.getFileID, so fileId fits it better. serverFilename1 is the name returned by getSaveFileName, which makes newFilename clearer. The two comparisons stay exactly as they are: one treats fileId <= 0 as not present, the other checks fileId < 0L. I'll preserve that difference rather than tidy it up.

The edge I have to watch is shadowing or clashing names. The new local task has to be checked against any existing member of the fragment with that name, and fileId against anything already in scope in the activity. A sizeText or timeText property in the adapter would clash the same way. Each renamed local is used only within its own block, so nothing outside those blocks should need to change. There is no new behaviour to test. The existing tests, plus a compile and a quick look at the list info text and the selection result, should confirm that nothing moved.